Two spots in the login fragment copy values into throwaway local variables just to pass them on: the error message in the biometric-error handler, and the retry username and password in the invalid-certificate retry callback. This is needless noise. I want them tidied up with no change in behaviour.

In onAuthenticationError the code copies errMsg into a final local strErrorMessage and uses that copy only once, as the format argument to getString(R.string.biometric_disabled, ...). The parameter is never reassigned in the method, so it is effectively final already. Java lambdas and anonymous classes would accept it as is, and this use is not inside one anyway. The same pattern shows up in the invalid-certificate retry lambda. There strRetryUsername and strRetryPassword get copied into strUsername and strPassword right before a new LoginTask is built. The outer names are already captured by the lambda, so they must be effectively final, which makes the copies redundant. I'll pass the originals straight through in both places.

Nothing else depends on the local names, and the arguments and call order stay identical. The preference write, the dialog, updateUI, and the executeOnExecutor call all run as before. A test should confirm two things. The biometric-disabled dialog still shows the incoming error text. Confirming the certificate dialog still starts a LoginTask with the same credentials.